The CheckNameAndEmail operation and its sibling network operations talk to the datadroid library through one-letter names: a class `a_2` for the connection, `b` for the result, `d` for the operation interface, and methods like `a`, `b()` and the field `.b`. This makes the code hard to read and to maintain. It also breaks if the library is used with its readable API. The operations should use the library's readable names, and each operation's behaviour should stay exactly as it is today.

Today CheckNameAndEmail implements `d` and overrides `a(Context, Request)`. For the username, it builds a checkname URL with `Uri.encode`, creates an `a_2` connection, calls `b()` and inspects the result's `b` byte array. A null body or a body other than "OK" (case-insensitive) sets `ret` to "name_taken". If `ret` is still empty, it runs the same check for the email against the checkmail endpoint, which yields "email_taken". The logic is fine. The trouble is that every library touchpoint uses an opaque name, so nobody can tell what `rh.b()` or `response.b` mean without digging.

The fix is a mechanical rename to the library's readable API. The interface becomes `RequestService.Operation` with `execute`. `a_2` becomes `NetworkConnection`, and `b()` becomes `execute()`. The result type becomes `NetworkConnection.ConnectionResult`, and its `b` field becomes `body`. I am not wrapping or adapting the old names. The sibling operations CheckVersion, Login, Register and PutProfile use the same types, so they move together. That covers the `c.POST` method enum, `a(map)` for parameters, `a()` for upload mode, `a(bytes)` for the body, and the `a` header map becoming `headerMap`. Mixing old and new names across operations would not compile, so all of them change at once. `request.a(...)` stays, because Request keeps its current accessor.

No behaviour should shift. The null-body checks and the "OK" comparison stay byte-for-byte the same. A test should point the server URL at a stub and check three cases: an "OK" response leaves the result empty, a non-OK or empty body yields "name_taken", and the email check runs only after the name passes. The service dispatch probably also needs a look, to make sure it now calls `execute` on these operations.